The media-scan completion handler no longer matches the storage helper and the camera activity it talks to, because their callback and paused-state members have been reworked. The scan result should still reach the photo manager, and the last-image entries should still be updated only while the activity is not paused.

Right now onScanCompleted adds the file to the gallery and calls storageUtils.onFileScanned. Then, if storageUtils.scanCallback is set, it casts that to ManagerRef, takes its owner PhotoManager, and asks photoManager.activity.isPaused() before it touches cameraState. The storage helper now holds the registered callback in a field called listener. The activity keeps its paused state in a plain paused field. So both references have to move to those members, and the comment has to follow so it names the right field.

I am keeping the logic the same and changing only what it reads. The null check stays. The ManagerRef cast stays, along with its ClassCastException warning. So does the rule that lastImages is left alone while paused, which leaves those entries with a null uri. I should still check that paused is written on the UI thread the way isPaused() used to be. A test should show that a scan completing while the activity is paused leaves lastImages untouched, and that one completing while it is resumed updates them.